In the support chat screen, the attach button does not follow whether the user can currently send. Instead, the status text gets enabled or disabled. The attach button should be disabled until sending is possible, for example once a status arrives in data2, and enabled after that. That way users cannot attach while the ticket cannot accept messages.

In the generated binding's executeBindings, the canSend value is applied with setEnabled on statusText when the flags under mask 0x11004L are dirty. The attach button never receives it. So in the ticket chat test, attachButton.performClick() works no matter what state the chat is in. The fix is to route canSend to attachButton. The cleaner place for that is probably the layout expression, with the binding impl following it. The impl's view-tag clearing list also changes to cover inputRightIcon rather than statusText, with attachButton and inputText still covered.

The test in TicketChatTest should pin down both states. After the inbox flag settles and the main looper idles, attachButton must report disabled. After setData2("on it"), I call executePendingBindings so the binding applies synchronously. The button must then be enabled before it is clicked and the delivered socket message is checked. That needs an assertFalse import.